A number of names in the project are misleading or break Java naming conventions. There is a capitalized static method, misspellings like "Form" for "From" and "embeded", opaque names like getItems2, and a selection getter called "Ids" that actually holds list positions. They should be renamed so the code reads correctly, with no change in behaviour.

MainActivity calls Utils.SelfPermissionGranted before importing marks. That name starts with a capital letter, unlike every other Java method, so it reads like a type. The action-mode handler takes adapter.getSelectedIds() and passes selected.keyAt(0) to adapter.getItem. That only works because the keys are row positions, not mark ids. The adapter's own Javadoc already says the array holds selected positions. Calling it "Ids" invites someone to pass those keys where a database id is expected. Renaming the getter and its backing field to "positions" makes the name match the contents.

This is a pure rename across files. The adapter field, getter and comments change, along with the Utils methods readImageFromSD and selfPermissionGranted and the Javadoc that mentions them. I also rename the stream locals in the JSON import, the oembed URL in YouTubeHelper, and getItemsWithCounts in MarkRepository. No logic changes, but every caller has to be updated together or the build fails. I still need to grep for any other callers. A compile plus the existing tests is the check.